The paginators in the channel, messenger and search view models are created with an untyped builder call, so their item, response and page-parameter types are not checked. Every paginator should build cleanly with full type checking, so that a mismatched fetch or refresh source is caught at compile time.

Each view model declares a fully typed field, such as `Paginator<GwChannelItem, CollectionResponseMessengerList<GWChannelMessageList>, Integer>`. It then starts the chain with a bare `Paginator.builder()` followed by `.fetchNext(...)`, `.startOverWith(...)` and so on. Because `builder()` is the receiver of a method chain, Java does not use the field's declared type to infer its type arguments. The builder probably ends up with `Object` bounds or raw types. The typed declaration then either fails to compile or only passes with unchecked conversions that hide mistakes in `fetchNext` and `startOverWith`.

I will add an explicit type witness, `Paginator.<A, B, C>builder()`, that repeats the field's own arguments. That is a one-line fix per site. I prefer it to a cast, a `@SuppressWarnings` on a raw builder, or splitting the chain across a local builder variable. Neither the chain nor the configuration changes.

`CommonInviteUserViewModel` already uses a witness, but its arguments are in the wrong order. It also passes a second `SearchMeta` argument to `GwApiSearchResponse`, whereas the other sites give it one. I will reorder it to item, response, param, as the other sites use, and drop the unused `SearchMeta` import.

Compilation is the main check. If there are paginator tests, one should confirm that a typed paginator's output is a list of the declared item type.